The file has two ways to call makeException: an extension on Context, and a plain function that takes the context as its first argument. The plain form has no doc comment and sits after the long extension body, so readers miss it. Behaviour must not change.

Right now Context.makeException switches on responseCode to decide how to report a failure against the given view. Below it sits an undocumented one-line wrapper that just calls context.makeException with the same arguments. Anyone reading from the top sees only the extension and probably assumes callers must have a Context receiver. I want the wrapper moved above the extension, with a short comment saying it is the same call with the context given first, so both entry points can be seen together.

I could remove the wrapper and switch its callers to the extension form. But it likely still has callers, perhaps written in the context-first style, and I would need to check each of them. Moving it costs nothing. Kotlin does not care about the order of top-level functions, so the signature, the body and every call site stay as they are, and the when branches are not touched. No new test is needed beyond the project still compiling. If a test is added, it should show that both forms give the same result for the same responseCode and message, including a null message.